The app-version signature helpers hand out and cache values typed as an opaque key interface (`e_2` from `l1`). Its digest method is an unnamed `a`, and its charset constant is an unnamed `e_2.a`. That makes these signatures hard to pass to code expecting Glide's standard `Key`, and hard to read. Callers should get a proper Glide `Key`. Caching and race behaviour should stay unchanged.

`AppVersionSignature` keeps a process-wide `ConcurrentMap<String, e_2>` keyed by package name. `getAppVersionSignature` looks up the entry and, on a miss, builds one through `createAppVersionSignature`, which wraps the version string in an `ObjectKey`. It then stores it with `putIfAbsent` and returns whichever value won the race. All of that logic is sound. The only problem is the type: `e_2` plays the role of Glide's `com.bumptech.glide.load.Key`, with `a` standing for `updateDiskCacheKey` and `e_2.a` for `Key.CHARSET`. I'm switching the import and every declared type here to `Key` and leaving the lookup, `putIfAbsent` handling and `ObjectKey(versionCode)` construction exactly as they are. I'm not adding an adapter between the two interfaces, because that would keep the unclear type alive.

This can't be done in isolation. `ObjectKey` has to implement `Key` for the `createAppVersionSignature` return to compile. `UiModeKey` and `EmptySignature` move to `Key` and rename `a` to `updateDiskCacheKey` as well, and other remaining users of `e_2` probably need the same treatment. A test should check three things: repeated calls for the same context return the identical cached instance; concurrent first calls all return one value; and the digest from `updateDiskCacheKey` matches what the old `a` produced, so existing disk cache entries stay valid.